The bookmark request loader and the other network data sources use opaque names such as `b_2` and `W` for the request object and its start method. They should use the standard Retrofit call API instead, so the code compiles against the real library and can be read and maintained.

Today `BookmarkRequestLoader.fetchBookmarks` gets a `b_2<BaseResponse>` from `service.deleteBookmark(keyword)`, calls `W(this)` on it, and returns it. It is unclear what these names mean. Because the loader itself is passed as the callback and the call is handed back so the caller can cancel it, `W` is most likely an asynchronous enqueue. So I am typing it as `retrofit2.Call` and calling `enqueue(this)`. I am not using `execute`, which would block and would not deliver results to the `RetrofitDataSource` callback. Returning the call stays the same, which keeps cancellation working for `BookmarkLoader`.

The same type shows up elsewhere. `BookmarkPagingLoader`, `InviteFriendRequest` and `RegisterPlayerRequest` all need the `Call` type and `enqueue`, and `BookmarkLoader.searchCall` needs the `Call` type. The unclear OneSignal accessors such as `v1.c0().a().d()` become `getPermissionSubscriptionState().getSubscriptionStatus().getUserId()`, and `.a()` becomes `getPushToken()`. `VideoLoader` uses `subscribe` on `getVideoHistories`, which should become `enqueue` to match. The `ApiService` method return types probably need a look so that they declare `Call`. A test should check two things: that `fetchBookmarks` returns an already-enqueued call, and that cancelling it stops the callback.